Two loops in the `Uti` class cast `it.next()` to `Entry<String, String>` even though the iterator already has that type. The cast adds noise and may raise a compiler warning. Clean it up without changing how strings are converted.

In both places, the iterator is declared as `Iterator<Map.Entry<String, String>>`. The first comes from `formatMap.entrySet().iterator()`. In each loop the result of `it.next()` is cast to `Entry<String, String>`. Generics already make `next()` return `Map.Entry<String, String>`, so the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. The right fix is to drop the cast and assign directly. I will not change the loop style, for example to an enhanced for over `entrySet()`. That would widen the change and touch the iterator declarations, which is not needed.

Behavior stays the same. The first loop still compiles each key as a `Pattern` and matches it against `str`. The second loop still replaces `\r|\n` with `、` and then applies each regex key. With an empty map it still does nothing, so line breaks are not replaced there either. The source of the second iterator's type needs a quick check to confirm it is generic. If it is, any existing test of these conversions should pass unchanged, and the code should compile cleanly.